The About screen has no way to see the app's credits, so the third-party libraries and contributors the app relies on go unacknowledged. Tapping a credits entry on the About screen should open a page that lists them.

ActivityAbout looks up the version name and privacy-policy views in its init code. Only the privacy-policy TextView is registered with the activity as its View.OnClickListener. onClick switches on the view id and handles only R.id.about_version_privacy_policy, which starts ActivityPrivacyPolicy through its createIntent helper. The screen has no credits entry, and nothing in the code can reach a credits page.

I follow the existing pattern: look up R.id.about_credits with ViewFinder, set the activity as its listener, and add a case to the switch that calls ActivityCredits.start(this). That static helper is a bit different from the createIntent-plus-startActivity style used for the privacy policy, but it keeps the launch logic inside the credits activity. I don't keep a field for the credits view because nothing else touches it. The privacy-policy case needs its own break so it doesn't fall through into the new case.

Other work is still needed. The about layout needs a view with the about_credits id, and ActivityCredits has to exist with its static start method and be declared in the manifest. A test should check that tapping the credits entry launches ActivityCredits and that the privacy-policy tap still opens ActivityPrivacyPolicy.